The event-bus calls in MainSlideMenuController and across the codebase use unreadable short method names (`EventBus.f().o(...)`). Every call site should use the library's readable public API, so that posting account login/logout and slide-menu events is clear and matches the rest of the project.

Right now MainSlideMenuController posts its events through `EventBus.f().o(event)` in four places. Two are after login and logout of a secondary account, where `event.isSuc` is filled only when loginService is non-null. One is inside a background task. The last is the early-return path where `accountManager.getAccountByNick(nick)` returns null and the event goes out without an accountId. The names `f` and `o` are unclear, but they act as the default-instance getter and post. I want `EventBus.getDefault().post(event)` instead, with each call in the same place and the same order, so behaviour doesn't change.

The same pattern shows up in many other files. MsgBus also uses `C`/`t` for unregister and register. I'll convert these together so nothing is left on the short names. One other file, ContentHeaderForCnfm, needs `(AccountEntity)` casts as well. Tests should check that each path still posts exactly once, including the unknown-nick path.